The main screen test checks that the options menu items (connected devices, settings, upgrade) each open their screen. It never checks the alarm entry in the preference list, so a broken tap on it that fails to open the alarm screen would go unnoticed. The test should also confirm that tapping the alarm item opens the alarm screen.

Today the menu test starts MainActivity, clicks each options menu item through the shadow's clickMenuItem, and asserts the expected activity with assertStarted. MainActivity seems to be a preference-based screen, since it has findPreference. The alarm entry is a Preference keyed "alarmItem", not a menu item, so clickMenuItem cannot reach it. The simplest way to drive it is to look it up by key, call its OnPreferenceClickListener directly, and then assert that AlarmActivity started. That needs an import of the alarm activity, and the preference type must be the framework android.preference.Preference. I'm fairly sure of that because findPreference lives on the old preference activity API, but I'll confirm against MainActivity.

I'd rather extend this test than write a separate one, because start() and assertStarted already give me the setup. The test name changes to say it covers the alarm item as well. One edge case: if the listener is missing the call throws a null pointer error instead of a clean failure. That still fails loudly, which is good enough. The test should pin down that tapping the preference with key "alarmItem" leads to AlarmActivity.